The adapters' onCreateViewHolder code is noisier than it needs to be. SeriesVideoAdapter declares a nullable holder variable that is only assigned and then returned, and BoardAdapter has a redundant cast. The goal is simpler, idiomatic Kotlin that behaves exactly the same.

In SeriesVideoAdapter.onCreateViewHolder I declare createdHolder as a nullable SeriesVideoViewHolder, inflate series_videos_list_item, log the profiler end marker, assign the new holder, and return it. The variable is never null and is used only once, so the nullable type and the separate declaration add nothing. I will return SeriesVideoViewHolder(view, itemClickListener) directly after the END log. The order stays the same: the holder is still built after the END timestamp, as it is now. I won't move the log, since that would change what the profiler measures.

The same cleanup is wanted in BoardAdapter. Its "as RecyclerView.ViewHolder" cast is redundant, and the `_seconds` lambda parameter names in its formatter are misleading, so they become `value`. Behaviour does not change. Compiling and running the existing list screens is enough to confirm the holders still bind as before.